When a caller gives `CountryPickerViewModelLazy` a qualifier or parameters, the lazy view-model factory drops them and keeps null. The same happens in the other lazy loaders. Callers need the factory to resolve the instance with the qualifier and parameters they actually passed.

Right now the constructor of `CountryPickerViewModelLazy` takes the owner, a qualifier (`a0.d.c.m.a`) and a parameters supplier (`w.r.b.a`). It stores only the owner. Both `qualifier` and `parameters` are set to null no matter what the caller passes, and the class doc says so. Any lookup through this factory is therefore unqualified and has no parameters. Code that relies on a named binding or on injected arguments probably gets the wrong instance or fails to resolve.

The fix is to assign the constructor arguments straight to the fields and update the doc comment to match. I prefer this to adding separate constructors or setters because the signature already accepts these values. The loaders for `AppConfig`, `SessionInteractor` and the profile-gallery view model have the same pattern, so they get the same fix. Callers that really pass null still get null, so behaviour for them stays the same.

I still need to check that the resolve step in each `invoke` uses these fields. A test should build the lazy with a non-null qualifier and parameters and check that resolution receives them. A second check should confirm that passing nulls behaves as before.